TaggedWrapper, our catch-all tag-dispatched callback class, also serves as the accessibility command for two unrelated widgets: moving a ViewPager2 back one page, and swipe-dismissing a view through a SwipeDismissBehavior. Any tag other than 19 falls into the swipe-dismiss path and casts its value blindly, so a wrapper built with a different tag and handed over as a view command fails at runtime instead of at compile time. These two accessibility actions should be owned by dedicated code with the same observable behaviour, and the shared wrapper should stop acting as a view command.

Right now TaggedWrapper implements ViewCommand, and its perform(view) switches on tag. For tag 19 it treats value as a Container, takes the ViewPager2 stored in its target, and, if user input is enabled, pages back to the item before the current item of the view passed in, with smooth scrolling. It returns true whether or not the move happened. Every other tag goes to the else branch. That branch casts value to SwipeDismissBehavior, asks canSwipeDismissView(view), and only if the answer is yes does it slide the view by its full width and set alpha to 0. The sign of the offset depends on the behaviour's field d (the name is unclear) and on layout direction. It is -width when d is 0 in RTL or d is 1 in LTR, and +width otherwise. The return value is whatever canSwipeDismissView reported.

The trouble is the fall-through. This class already implements more than a dozen interfaces keyed by tag, so any instance can be passed where a ViewCommand is expected. Unless the tag is 19, it then hits an unchecked SwipeDismissBehavior cast. Adding one more branch would make the switch longer and leave the catch-all in place. I would rather move each action into its own small command that holds a typed reference to its pager or behaviour. Then the compiler checks the wiring, and the wrapper loses the ViewCommand supertype, the perform override, and the ViewCommand, ViewPager2 and SwipeDismissBehavior imports.

Dropping the interface breaks every place that currently hands a TaggedWrapper built with tag 19, or with the swipe-dismiss behaviour, to an accessibility action. I need to find those construction sites and switch them to the new commands. The build should flag all of them once the supertype is gone. I also need to check whether the Container import is still used by other tags before touching it. The behaviour has to carry over exactly. The pager command reads currentItem from the view it receives but moves the pager held in the container's target, skips the move when isUserInputEnabled is false, and still returns true. The dismiss command applies the offset and the zero alpha only when the behaviour accepts the view, and returns that same boolean.

Tests should cover several cases. The pager action should move back one page when input is enabled, stay put when it is disabled, and return true both times. For swipe-dismiss, check all four combinations of d (0 or 1) and LTR or RTL for the sign of the offset. When canSwipeDismissView is false, the action should return false and leave both position and alpha unchanged.